The undo binding for a web panel's border setting still points at a generic header view and its "flagged" property, so undoing or redoing a border toggle on a web panel does not restore the panel's actual border. It should save and swap the panel's border value.

Today HeaderFlagBinding holds a HeaderView. The constructor saves isFlagged(). submitCommand swaps the saved flag with the live one through setFlagged(flag, changeSet), so each call alternates the two values for undo and redo. The property it really has to track is whether a web panel has a border. That lives on WebPanelAttributes as getHasBorder and setHasBorder. So I retype the field, the constructor parameter, and the private setSource/getSource on WebPanelAttributes, and route the read and write through those accessors. The swap logic and its comment stay as they are.

I could have added a border flag to HeaderView. That would mix panel state into a generic view, and the sibling HeaderIndexBinding is moving to WebPanelAttributes in the same way, using getRoundCorner. The callers that build HeaderFlagBinding, probably inside setHasBorder itself, still need a look so they pass the attributes object. A test should toggle the border, then undo and redo. It should check that the value alternates and that each call records a new binding in the change set.